The market take-profit price calculator is out of step with the code around it. It still uses the old field names on the price-flow state and on IValueCalculator.State, an unclear t0() call, and the subscribeWithLogger helper, so it probably no longer builds against the current APIs. It should match the current state fields and subscription helpers while keeping its behaviour: cache the first price for cancel(), and derive confirm, previous and next availability exactly as it does today.

Right now the calculator takes the first price from priceFlow.observeState() through t0(), maps it to the price, and caches it so cancel() later sees the same value. It subscribes to that early in init using subscribeWithLogger. It builds IValueCalculator.State from confirmAction, inputText, isPrevAction and isNextAction, reading isValid, isBuyEnabled, isSellEnabled, isPrevAvailable and isNextAvailable from the flow state. The stop-loss calculator and TrailingStopOffsetCalculator are moving to the shorter names, valid, buyEnabled, prevAvailable and so on, so this class has to move with them.

For the initial price I will use the standard RxJava firstOrError() rather than keep the unclear t0(). It gives a Single of the first emission, and cache() then replays that value to late subscribers such as cancel(). One edge case: if observeState() completes without emitting, the Single errors. The early subscription has to route that error to the logger, so I need to check that subscribeBy(logger) has a Single overload that logs errors. Once that is confirmed, the subscribeWithLogger import can go.

The state mapping is a pure rename. The value is valid only when the text parses and the state is valid with buy or sell enabled. Previous and next stay available whenever the text does not parse. I am keeping those conditions exactly as they are. Tests should check that the cached initial price stays the first emitted one even after later price changes, and that each output flag follows those conditions for parsable and unparsable text.